Two test helpers each carry their own private copy of the same recursive "find the view showing this text" search: the carbon coin test and the account screens helper. The copies can drift apart, and every new screen test would need yet another copy. One shared lookup is wanted that all UI tests can use.

Right now CarbonCoinTest and AccountScreens each have a private static find(View, String). It returns the view itself if it is a TextView whose text content equals the given string. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. If nothing matches it returns null. The two bodies are identical, which is the problem: two copies to maintain. The shared Screens class in the testing package already serves both through await and signIn, so that is the natural home. I'll make find public static there rather than exposing it from AccountScreens, which is a user-account helper that CarbonCoinTest only borrows text from.

Once the copies go, both files import find statically from Screens. I then drop the ViewGroup import in both. CarbonCoinTest also loses its TextView import, but AccountScreens keeps TextView, probably because other code in it still uses it. Screens gains View, ViewGroup and TextView. The behaviour must stay exactly the same: exact contentEquals matching, first match in depth-first order, null when there is no match. onScreen in CarbonCoinTest should resolve to the shared version unchanged. The existing tests compiling and passing is the check that nothing shifted.